The loan details screen is out of step with the rest of the project. Its stored fields and constructor still use the old types for the summary, the actions and the menu. It builds its form, tab and list sections with section types the project no longer uses. Its action bar reads the wrong kind of object out of `limitState` and shows it through an old helper. The screen needs to accept the values its callers actually pass, build the current sections, and show the action bar text correctly when a transaction result is present.

Right now `LoanDetailsContent` stores `summary` as an `InstallmentKey`, `actions` as an `ActionList` and `menu` as a `MenuItems`, and takes the same types in its long constructor. In its composable body it builds four sections, each wrapped in `rememberComposableLambda`. The form, tab and list sections are built as `LoanDetailsFormSection`, `LoanDetailsTabSection` and `LoanDetailsListSection`. After the overlays, it reads `limitState`, casts the value to `StatusMessage` and shows `message.message` through `ContextLambdaSupport.showAction`. The reset callback for that call is a `ResetLambda` built from `limitState` and `isCompact`.

That wiring no longer matches what the rest of the project expects. The summary that flows into the form and list sections is a plain `kotlin.Pair`. The actions are a `CategoryOption` and the menu is a `FocusOwner`. The sections that consume these are `TransferFormContent`, `TransactionSheetContent` and `TransactionForm`. The object placed into `limitState` is probably a `TransactionResult` whose display text lives in `summary`. If it is, the cast to `StatusMessage` would fail at runtime the first time a result appears. The intent is that a null value shows nothing and a non-null value shows the bar. The old reset lambda and `showAction` helper pair with the old message type, so they move together to `ResultHandler` and `ResultDialogs.show`.

I want to keep the structure of this class unchanged and only retarget its types. I could add an adapter that converts a `Pair` into an `InstallmentKey`, or a `TransactionResult` into a `StatusMessage`, and leave the sections alone. That would add a translation layer that nobody needs, and it would hide mismatches instead of fixing them. Changing the field types, the constructor signature and the section constructors keeps the data flowing straight through.

Several things stay as they are. The `rememberComposableLambda` keys are unchanged (1948386862, 76525133 and -703000325), so the composition identity of each section is kept. The argument lists passed to the sections keep their order. I still need to check that the constructors of `TransferFormContent`, `TransactionSheetContent` and `TransactionForm` take the same parameters in that same order. A quiet swap of two `MutableState` arguments would compile and still be wrong. The top section and its arguments are untouched. The replace-group keys around the action bar, 1103466119 for null and 1103466120 for present, also stay the same. The enabled flag is still `!this.isCompact`. The reset action is still remembered and rebuilt only when `isCompact` changes or nothing has been remembered yet, with the same leading `(byte) 0` argument. I also need the `kotlin.Pair` import.

For edge cases, `limitState` starts null, and that must still take the empty group path without touching the new type. `summary` on a `TransactionResult` could be null, so I should check how `ResultDialogs.show` handles a null text. Every caller that builds `LoanDetailsContent` must now pass a `Pair`, a `CategoryOption` and a `FocusOwner`. Those call sites need a look so they hand over the new types and not the old ones.

A test should put a `TransactionResult` into `limitState` and check that the bar shows its `summary`. It should also check that the bar is enabled only when not compact, and that the reset handler clears the state. With `limitState` null, no bar should appear. A construction test with a `Pair` summary should confirm that the form and list sections receive that same instance.